The status card, route cards and other navigation views still inflate layouts and look up resources through the SDK's `ContextUtil`. They also rely on an `R` class that is not imported explicitly. They should work with the app's own view helpers and resources, so the views build and render against the app package.

Right now `StatusCardView` unwraps an `AppContextWrapper` to get its base context. It then calls `ContextUtil.inflate` for `layout_status_card_view` and `ContextUtil.getResources` to fill in `resources`. Everything sits inside a catch-all `Throwable` that only prints the stack trace, so a failed lookup leaves the card half-built. `R` is used without an import, which probably means it resolves against whatever package the file happens to share. I want the views tied to the app's `ThemeUtils` and to `com.welvatec.safetec.R`, the same pairing `LaneInfoView` already uses.

The simplest path is to swap each call one for one and keep the same arguments. That leaves the unwrapping of the base context and the null root unchanged, so behaviour only differs through the helper. The route card views get the same swap. I still need to check that `ThemeUtils.inflate` accepts the same parameters. A test should inflate the card with a wrapped context and confirm the primary, secondary and tertiary text and icon views are found.